Null-parameter guards across the codebase call a helper, `vd.h0_2.t`, whose name says nothing about what it does. Anyone reading a click listener or a constructor has to look it up. These guards should use the standard Kotlin intrinsic that plainly reads as a not-null parameter check.

In ActivationMethodClickListener's onClick, the captured fragment (`this$0`) and `$activationMethodsArg` are each passed to `vd.h0_2.t` with the parameter name as a string before they are used. The call sites treat it as a not-null parameter assertion. Its name is unclear, though, and it hides that intent. The same pattern runs through many constructors, such as HashedSid, OpenUrl and EndpointConfig, and through the ActivationMethodsSuspendLambda. So I want one consistent replacement everywhere rather than a local fix.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified, keeping the same argument order and the same name strings, so any failure message still carries "this$0" or "$activationMethodsArg". I'm not renaming or wrapping the helper, because the standard intrinsic already states the intent. I still need to check whether `vd.h0_2.t` behaves identically, for example in which exception it throws. Once nothing calls it, it can probably go. A test should confirm that null still fails, naming the right parameter, and that non-null input proceeds to `getViewModel()` unchanged.